The company-switch dialog does not work as a picker. If the buttons are wired up before the user chooses a company, which is the normal order, the dialog closes right away and neither button ever responds. A list of companies supplied before the dialog is first shown also seems to be lost, and the window does not size properly. Opened, the dialog should fill the screen width and wrap its content height, show the companies it was given, and let the user pick a row. Cancel closes it. Confirm reports the picked company's id, or simply closes if nothing was picked.

Right now `setBtnClick` reads `selectedRow` at the moment it is called. If it is still -1, the method calls `dismiss()` on the spot and binds no listeners at all. Otherwise it captures `mLogs.get(selectedRow)` into a final local and binds both buttons. So the selection is frozen at wiring time, while callers almost certainly wire the buttons before any row is tapped. I'll always bind both listeners. Left just dismisses. Right reads `selectedRow` when it is tapped: if it is still -1 it dismisses and returns, and otherwise it looks up the log and calls `conform.Onclick(1, log.getCompany().getId())` as before. Confirm with a valid pick still does not dismiss by itself, same as now. The doc comment needs rewriting to describe this.

Two other problems live in the same dialog. In `onCreate`, `mLogs` is unconditionally replaced with a new empty `ArrayList`, and the adapter is built on it. That probably throws away any list a caller set before showing, so I'll only create the list when `mLogs` is null. I should check how the setter and callers assign `mLogs`, to confirm the adapter ends up backed by the right list. In `show()`, width and height are both set to 16777216. That is not a meaningful layout size, and I'll replace them with `MATCH_PARENT` for width and `WRAP_CONTENT` for height.

One edge case: if the list changes after a row was picked, `selectedRow` could be out of range at confirm time. That is worth a look wherever selection and data updates happen. Tests should cover several cases. Calling `setBtnClick` before any selection must not close the dialog. Picking a row and then tapping confirm must deliver that row's company id with flag 1. Confirm with no pick must dismiss without a callback. Cancel must always dismiss. A list supplied before `show()` must still be displayed.